Two type names in the push path are misleading. The value that `RemoteId.getRemote()` returns is typed as a branch, yet it describes a remote, not a branch. The repository handle given to operations has an opaque numbered name. Both should say what they are, so readers stop misreading push and pull code.

Today `PushOperation.execute` receives a `Repository2`. It looks up its `RemoteId` with `repository.getRepository()` and requires that there is no separate push URL. It then takes `remoteId.getRemote()` as a `Branch` and hands it to `Pusher.push`. Finally it calls `updater.update(repository, Depth.COMPLETE)`. The handle that `RepositoryOperation` builds from a lookup and `FileNode.ROOT` is really a repository plus a path. The "branch" is really the remote's address. I will rename the types to `RepositoryPath` and `RemoteAddress` rather than add wrappers or adapters, because nothing about their behaviour changes.

The abstract `execute` in `RepositoryOperation` changes signature, so every override has to move with it. That includes push, reset and undo-last-commit, and probably others that still need a look. The `Pusher` interface and `RemoteCommands`, which implements it, must take the new remote type for both pull and push. Tests should pin down that a push still sends the same remote, ref specs and force flag, and still ends in a complete update.